The order-flow test stops checking the booker success page once that page appears and shows the booking number and e-mail. It never checks what a traveller on a phone sees or can tap. It does not cover the toolbar at the top, whose title should change from the polling title to the success title, or the message panel, which should stay hidden when nothing failed. It also does not cover the two buttons that lead to the booking and back home. A layout change could break any of these without the test noticing. The test should check all of them at phone size.

Today `paidOrderEndsOnTheSuccessPageAndIsInTheBookingList` builds the `BookerSuccessActivity` from the payment result's started intent. It waits until the `bookerSuccessFragment` is attached, then checks that the visible texts include the dnr and the e-mail address, and that the booking repository holds the booking. It says nothing about the page's frame: the toolbar, the message panel, or whether the two action buttons can actually be used.

The screen size comes first. Layout-dependent checks such as a view's position in the window only mean something at a known size. So I pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")`, the same qualifier the tickets activity test uses, rather than relying on Robolectric's default screen.

For the title I grab the `Toolbar` by `R.id.toolbar` right after setup and call `settle()`. At that point the page should still be polling, so I assert that the pair of `toolbar.top` and the title equals 0 and `status_poller_title`. After `waitFor` sees the success fragment, the same pair should be 0 and `payment_operation_success`. Asserting `top` together with the title in one pair keeps the check short and still catches a toolbar pushed down or hidden under something. `messageView` should not be shown once the result is success. I use `isShown` rather than the view's own visibility, because `isShown` also accounts for hidden parents. That needs `assertFalse`, `View` and the appcompat `Toolbar` imported.

For the buttons I could simply call `performClick()`, but that would pass even if the button were zero-sized, covered by another view, or laid out off screen. That is exactly the breakage I want to catch. Instead, a small local `touch(id)` helper first asserts that the button's text is not blank. It then reads the button's location in the window and dispatches a down and an up `MotionEvent` at the button's centre through the window's decor view. Afterwards it settles and returns `shadowOf(success).nextStartedActivity`. This is the same approach the tickets test uses for its close bar, so both tests work the same way. `go_to_booking` should start `BookingDetailActivity` and `back_to_home` should start `HomeActivity`, so I import both and compare the component class names.

There are some edge cases. `nextStartedActivity` pops the queue. The booking button has to be touched first, and each touch must read exactly one new intent. If the success activity starts something else earlier, probably nothing, the order would break, so I keep an eye on that. The `component!!` makes the test fail loudly if a button fires an implicit intent or nothing at all. `nextStartedActivity` being null would fail too. The touches happen before the repository check, and that check still runs at the end as before.

What the test should pin down: the toolbar stays at the top while the title moves from polling to success, the message panel stays hidden on success, and each button has a label and reacts to a real touch at its centre by opening the right screen. Production code probably needs no change for this. If any of these assertions fail, that points at the layout, and that is worth a look.